The one-shot event wrapper used for UI events, like popups, buy-now navigation and logistic actions, is still named `Event` in package `event`. The codebase should use the `state.ViewEvent` type instead, so MainViewModel's popup events follow the same convention as everything else.

MainViewModel exposes popupEvents as a MutableLiveData of the wrapper from the event package. When the next popup is chosen, it wraps a ShowPopup built from nextPopup.key and nextPopup.value and assigns it to the LiveData. The wrapper is being replaced by ViewEvent in the state package, so this file's import, the LiveData's type parameter and the construction site all have to follow.

This is a straight rename with no behaviour change. The shownPopups bookkeeping and the choice of popup stay as they are. I'll change the type directly rather than keep an alias to the old name, so no stale references linger. The binding classes for the buy-now sheet and the logistic person screen construct the wrapper as well, so they switch in the same pass. Whatever observes popupEvents probably unwraps the old type and still needs a look. A compile plus an existing test confirming popupEvents emits once per popup is enough.